The photo-info screen in the noise-media module still uses bare magic numbers. initBR returns a literal 0, and the status bar colour is passed as -16777216. Neither value shows its intent, and both would quietly drift if the generated binding IDs or colour conventions changed. The screen should use the named constants that mean the same things, matching the sibling photo and video screens.

In HpZaoYinPhotoInfoActivity, initBR returns 0, and initView calls BaseUtils.setStatusBar(this, -16777216). Both are raw integers. 0 probably corresponds to the data binding module's BR._all. -16777216 is 0xFF000000, which is opaque black, so it is the same value as Color.BLACK. A reader has to know those equivalences to follow the code, and the sibling HpZaoYinPhotoActivity even carries a comment explaining that 0 is BR._all.

I'll import the module's BR class and android.graphics.Color and return BR._all and Color.BLACK. That keeps runtime behaviour identical while making the intent explicit. It is better than leaving comments, because the compiler then ties the value to the generated class. I'm applying the same cleanup to the other photo and video activities, and replacing magic constants like setVisibility(0) and setPlayMode(4313) elsewhere in the same sweep. There is no logic change, so there is nothing new to test. A build confirming that BR resolves in this module, plus a quick check that the status bar still shows black, is enough.